The shared game-run test base is missing two things. First, entering the world is flaky: the role list scene can open before the server's role list record fills it. The base then reads the first role as empty and wrongly starts role creation. Second, tests have no common way to tap a list item by its label. New bag, shop and warehouse tests need both fixed.

Today enterWorld logs in, then checks right away whether entity 11010 in scene 11 has empty text. If it does, it taps 11001 to create a role and waits for scene 10 and "send 1602". The role list scene can show before the 1080 record arrives, so a test that has already added a role through server.addRole can wrongly take the creation path. I first wait up to 5000 ms for "send 1080" to be logged. Then I pump the host in 50 ms steps, up to 30 times, while the text is still empty. I keep the existing empty check as the fallback, so a true no-role account still creates one. I poll with a bounded loop rather than a waitFor on non-empty text, because an empty list is a valid outcome and must not fail the test.

I also add tapItem(type, id, label). It reads the ListBox's private labels Vector through the field helper and fails with the list's contents if the label is missing. It taps the centre of the row using getItemX/getItemY, itemWidth and rowHeight. Tests should pin down that an existing role enters the world without sending 1602.